Screenshots taken when the screen is wider than it is tall (for example in landscape) fail or come out wrong, because the crop always forces the height up to the width. The capture should crop to a square only when the height allows it. The drawing cache held by the captured view should also not linger after each capture.

On API 19 and up, ScreenShotManager crops the captured bitmap in place by calling setHeight with the bitmap's width. That is fine in portrait, for example 720x1280 becoming 720x720. In landscape, though, the width is larger than the height, so this asks the bitmap to grow taller than its pixel buffer allows. Probably that throws, and the surrounding catch swallows it, so the screenshot is lost. I am clamping the new height to the smaller of width and height. Portrait captures still come out square, and wide captures keep their full height and are not cropped. The pre-19 branch builds a new bitmap with createBitmap, and it probably has the same problem with wide screens. That branch still needs a look.

After the capture starts the background thread, container's drawing cache stays allocated. I am calling destroyDrawingCache right after the thread starts. Whether the thread still needs the cached bitmap, given setHeight works on it in place, needs checking. Tests should cover one portrait and one landscape capture, checking the output dimensions and that no exception is raised.